A few methods in the billing and notification glue, plus the activity's consume helpers, build booleans in a roundabout way: ternaries that yield true or false, and if/else blocks that only set a flag. I want them written as plain equivalent expressions, with no change in behaviour, so the code is easier to read and review.

Today the notification setter stores (type==1)?true:false. onActivityResult declares a local rel, then sets it to false or true in an if/else, depending on whether mIabHelper is null or handleActivityResult returns false. In Kaibuz3, onConsume keeps a returnValue flag even though it could just return. onConsume's caller runs an if/else in its loop that only re-assigns returnValue. All of these collapse to direct boolean expressions or early returns. The early "Billing is not supported" exit in onActivityResult stays as it is.

The one thing I must keep is evaluation order. In onActivityResult the null check must come before the && so handleActivityResult is never called on a null helper. In the loop, onConsume(...) must stay on the left of &&. The comment there says every purchase is handled even after a failure. If I swap the operands, the remaining purchases are skipped once one fails.

Tests should check the following. onActivityResult returns false when the helper is null and otherwise passes the helper's result through. The flag is on only for type 1. A null purchase early in the list still lets the later ones be consumed, and the overall result is false. As the comment states, an empty list returns true.